The dashboard screen no longer builds against the rest of the app. The view interfaces it implements, the account and command presenters it drives, and the base activity whose retry listener it uses have all been updated elsewhere, and this screen still calls the old names. Its dialog code also calls single-letter `AlertDialog` methods whose meaning is unclear. The dashboard should compile again and behave as before: the same retry-on-error behaviour, the same server and session loading on start and when notifications are enabled, and the same My Points, announcement and device menu dialogs.

Right now the dashboard activity overrides `showCommandTypes` and `showIgnitionDurations`, both with empty bodies. On start-up it calls `attachView` on `commandPresenterMain` and `commandService`, and it calls `accountPresenter.loadServerName(user.getId(), ...)` with `true` from `notifyEnabled` and with `false` when `SessionStorage.getServerName()` is null. Its error and progress handling builds `BaseActivity.OnRetryListener` instances that call `reloadDashboard()`. Three dialogs (My Points, the announcement, and the device-cum-position circle menu) are built with `new AlertDialog.Builder(this).a()` followed by `dialog.g(view)`.

None of these references lines up with the current code. The other screens now implement the same kinds of views, extend `BaseFormActivity`, and wire their dependencies through the current component setup. So the overridden method names, the presenter calls and the listener type here point at an API that has moved on. The `@Override` annotations on the two empty methods will fail outright because no interface method with those names is left to override. The `.a()` and `.g(...)` calls are unclear names. On the appcompat `AlertDialog` and its `Builder` the intended operations are plainly `create()` and `setView(View)`, since the code builds a dialog and then hands it the inflated layout.

I'll rename the two overrides to the names the interfaces now declare, `showCommandPage` and `showIgnitionReports`. I'll keep their empty bodies, because the dashboard never used this data and adding behaviour is not part of this job. The two command collaborators get `setView(this)`, matching how `accountPresenter` and `reportPresenter` are already wired in the same block. `userPresenter` and `devicePresenterMain` keep `attachView`, so I'll check each collaborator's actual base type instead of switching them all. Both retry listeners become `BaseFormActivity.OnRetryListener` and still call `reloadDashboard()`. I could swap in a lambda, but the anonymous-class form matches the rest of the file and keeps the change small.

The server-name loading needs care. The account presenter's call is now `loadToken(userId, boolean)`. I'm assuming it still fills in the server name in `SessionStorage`, and that the boolean still means the same thing it did for `loadServerName`. I still need to check that in the presenter. If it only fetches a token, the null-server-name guard on start-up would never be satisfied and would fire every time. The flag values stay as they are: `true` when notifications are enabled, `false` for the start-up fallback. The `accountPresenter.loadServer()` call just before the guard stays unchanged.

The circle menu setup still calls `circleMenu.D(...)`, whose name is unclear. It belongs to that third-party widget rather than to `AlertDialog`, so it is out of scope here, but it still needs a look later. The other callers of the old account presenter method and the old listener type probably need the same update. The companion changes in the user screen and the new collection and device-check screens suggest that work is already going on across the project.

A test should first confirm that the activity compiles and binds its presenters without error. After that it should check that a failed dashboard load shows the retry state and that pressing retry calls `reloadDashboard`. It should check that with no stored server name, start-up calls `loadToken` with `false`, and that enabling notifications calls it with `true`. Each of the three dialogs should open with its inflated layout as content, showing the My Points values, the announcement text and the device name header.